SeriesActivity's back-stack listener copies supportFragmentManager into a local typed as FragmentManager and then reads the entry count from it. That copy exists only to hold the type. This is a small piece of clutter in a wider tidy-up of redundant local aliases across the app. The listener should read the count directly and behave exactly as before.

Right now the listener registered through supportFragmentManager.addOnBackStackChangedListener assigns supportFragmentManager to fm2, declared as androidx FragmentManager, and then reads fm2.backStackEntryCount into count. The alias adds nothing: the property already returns that manager. Because of it the file needs an explicit import of androidx.fragment.app.FragmentManager. I'll read backStackEntryCount straight off supportFragmentManager. Then I'll drop the import, provided nothing else in the file names FragmentManager, which I still need to check before deleting it. Keeping the alias without the type annotation would still be redundant, so inlining is cleaner.

Behaviour does not change. The count is read at the same point, and the null check on supportActionBar and the count > 0 branch that calls setDrawerIndicatorEnabled(false) stay as they are. No new test is required. An existing check that the drawer indicator toggles when a fragment is pushed and popped would confirm nothing regressed, and a successful compile confirms the import removal.